The type that names a cell's border edges has an opaque name, `sprMqa`. It appears throughout the border-handling code: style initialisation, resolving conflicts between neighbouring cells' borders, copying borders across merged ranges, and styling group label cells. That makes the code hard to read and review, because nothing says these values pick a border side. Please give this type a descriptive name everywhere it is used, in step with the similar renames of other types. Rendering, border precedence and style output must stay exactly as they are today.

In this class, the border-edge type `sprMqa` turns up in several places. When style tables are built, each cell or field gets a `Hashtable` seeded with its four edge constants (`spr__`, `spr___6`, `spr___9`, `spr_`) mapped to -1. The conflict pass around line 4231 walks vertically adjacent cells and compares hierarchy values. It compares `spr__` on the lower cell with `spr___6` on the upper one. Whichever side ranks higher copies its border across through `spr___77().spr___64(edge).spr___69(...)` and sets the matching `sprWLa` flag. The horizontal pass does the same with `spr___9` and `spr_`. So `spr__`/`spr___6` are probably top and bottom, and `spr___9`/`spr_` probably left and right. The merged-range code near 5559 and 5626 copies those edges from the source style onto `tmpStyle`, and the label-cell setup near 8241 sets edges to `BorderLineStyle.spr___7`.

Nothing here is broken in behaviour. The problem is readability. A reader of `spr___64(sprMqa.spr___6)` cannot tell that the argument picks a border side. The sibling files are getting the same treatment, such as `sprRQa` becoming `CellFillPattern`, `sprQNa` becoming `TextAlignType`, `sprOOb` becoming `RenderPath` and `sprSka` becoming `ListObject`. So I'm renaming this type to `BorderEdge` to match. `sprrMa.spr___22` already takes a parameter called `borderEdge`, which confirms the meaning.

I'm renaming only the type and leaving the constant names alone. Renaming `spr__` and the rest to TOP/BOTTOM/LEFT/RIGHT would read better. But I've only inferred their meaning from the neighbour comparisons, and a wrong guess would mislead more than an opaque name does. A type-only rename is also purely mechanical, so every reference changes the same way and the compiler catches anything I miss. Another option would be to keep `sprMqa` and add a wrapper or alias. Java has no type aliases, and a wrapper would add conversions at every `spr___64` call for no gain.

The rename itself has few edge cases, but a few things need care. The enum's own declaration and file must be renamed. Every other user must change in the same step, such as `sprFGA` passing edges to `sproiA.spr___4`/`spr___62`, `sprQta.spr___146`, and `sprrMa.spr___22`. Otherwise the build breaks. Any place that uses the type as a hashtable key, like `styleHierarchys`, keeps working, because enum identity and hashing don't depend on the class name. I should still check whether anything serialises or looks up this type by its class name through reflection or string tables. That would be the one way a rename could change runtime behaviour.

While going through the label-style block, I noticed it sets the `spr__` edge twice and never touches `spr___6`. It might be an oversight, but it is a behaviour question, not a naming one. So it belongs in its own follow-up with its own test, not mixed into this rename.

For verification, the main check is a full build with no leftover `sprMqa` references. Beyond that, existing tests on border output should pass unchanged. Worth pinning down are the adjacent-cell precedence between cells (i, j) and (i-1, j) and between (i, j) and (i, j-1), the propagation of borders across merged horizontal and vertical runs, and the borders on generated group label cells. Each should produce the same border style and colour per edge as before the rename.